The serializer for the custom home screen settings model does not compile cleanly. Before writing each optional string field (background color, background image, overlay color, header background type, item shape, tile border color, text alignment), it casts the incoming JsonGenerator to an unclear type, a2.c.a.a.m.c. That ties the mapper to a concrete generator class, when it should work through the standard Jackson JsonGenerator API like the sibling mappers do. The output must not change: non-null strings are written as fields, and null strings are left out.

Each non-null string field in the serialize method is written the same way. The code declares a local JsonGenerator m, sets it to the jsonGenerator parameter cast to a2.c.a.a.m.c, then calls writeFieldName and writeString on it. The cast has no purpose. Both calls already exist on JsonGenerator, and the local is declared as JsonGenerator anyway. Its only effect is a hard dependency on an unclear concrete class. It can also throw a ClassCastException if a caller passes any other generator. The related mappers are moving off the a2.c.a.a.c and a2.c.a.a.f names onto com.fasterxml.jackson.core.JsonGenerator and JsonToken, so this leftover cast is the same problem in another form.

The smallest fix is to assign jsonGenerator to m directly and keep the rest of each block as it is. I could fold each pair of calls into writeStringField, as the new nutrition history mapper does, but that changes more lines than needed. Keeping writeFieldName plus writeString leaves the output byte-for-byte the same. The null guards stay as they are, so null strings are still skipped rather than written as JSON null.

This file's imports and the serialize signature probably need a look as well. If they still mention a2.c.a.a.*, they should move to the Jackson types so the file compiles. A round-trip test should serialize an object with some string fields set and others null. It should confirm that only the non-null fields appear, and that parsing the output gives back equal values with nulls restored.